InfoRow and LinkDescription still call an unclearly named linkified-text helper from a Google measurement package, a click modifier the other screens no longer use, and a palette accessor the rest of the app has dropped. This file should use the app's own names for these, the way the neighbouring screens now do, so that everything builds and reads consistently.

Right now InfoRow makes its 48 dp box tappable with throttledClickable and tints the info icon with PaletteAccess.currentPrimaryLight(). LinkDescription passes the trimmed description to K1_2.b, whose name says nothing about what it does. The sibling screens already use onThrottledClick from ThrottledClickSlide's companion, the top-level currentPrimaryLight() in app.theme, and LinkifiedText for link-bearing text. If the old imports stay, this file drifts from those screens, and probably stops compiling once the old entry points go away.

I'll switch the click to onThrottledClick with the same onClick lambda, the tint to currentPrimaryLight(), and the helper call to LinkifiedText with the same positional arguments. I need to check that LinkifiedText accepts that argument order, including the null in third position. Behaviour should not change: the box, its shape, the icon and the trimming all stay as they are. A test should check that tapping the row still calls onClick once per throttle window, and that a description with leading or trailing whitespace renders trimmed.